The shop screen's bottom tabs get out of sync with the page being shown. After the screen is recreated by a rotation or by being restored from the background, switching tabs can leave a blank or stacked page. Also, when the screen opens on a tab other than the first and that tab refuses selection, the highlighted tab, the shown page and the remembered position no longer agree. The tab, page and position should always match.

`setFragmentPosition` works from the `fragments` list. It hides `to` and shows `from`, and it adds `from` under the tag `"" + position` only if it is not already added and no fragment with that tag is in the FragmentManager. After recreation, the manager restores its own fragment instances under those tags, but `fragments` probably holds fresh instances. The fresh `from` is not added, and the tag lookup finds the restored one, so the add is skipped. Show and hide then act on instances the manager does not own, and the restored pages stay as they were. To fix this, I run `executePendingTransactions` first, so restores and earlier commits are settled. Then I replace each list entry with the fragment that `findFragmentByTag` returns for its index, when it returns one, and only then read `from` and `to`. This is simpler than rebuilding the list in `onCreate`, and it also repairs the list on every later switch.

In the delayed startup selection, `setSelectedItemId` can be refused by the item-selected listener. When that happens the bottom bar keeps its old item, while `position` has probably already moved toward `index`. I compare `getSelectedItemId()` with the requested id. If they differ, I set `position` back to `lastIndex` and call `setFragmentPosition(lastIndex)` so the page now showing stays visible. Tests should cover a tab switch after recreation, and a refused startup tab that leaves the bar, the page and `position` in agreement.